The camera-launching helper in CameraUtils only lets a screen receive the photo under one fixed request code. SelectPicActivity needs its own code, so it keeps a copy of the Android 7 file-provider intent setup. Callers should be able to pick their own request code while sharing that one setup.

Today openCamera(Activity, File) builds an ACTION_IMAGE_CAPTURE intent. On N and above it uses a content URI from the file provider. Below that it uses Uri.fromFile. It puts that URI in EXTRA_OUTPUT and always starts the activity with TAKE_PHOTO_REQUEST_CODE. SelectPicActivity waits for takePicRequestCode in its result handling, so it cannot use the helper. That is why it carries a duplicate of the same version check and URI logic. Two copies of this logic can drift apart. I keep the existing two-argument method and have it delegate with TAKE_PHOTO_REQUEST_CODE, so existing callers behave the same. The new work goes in an overload that takes the request code. I prefer this to having each screen read TAKE_PHOTO_REQUEST_CODE, because that would force SelectPicActivity to change its result handling.

SelectPicActivity then calls the three-argument form and drops its now-unused imports. It keeps creating the file and catching exceptions itself. A test should check that the launched intent carries the caller's request code and, on N and above, a content URI. The old overload should still use 11111.